The weekly feedback helper is hard to read and maintain. Its date fields and the signup gate call date and logging methods whose names are unclear (`v`, `j`, `h`, `a`, `a_2.c`), so nobody can check the week arithmetic by eye. That is how a real bug went unnoticed: the Sunday workout in the weekly training count is looked up on the wrong Sunday, one that belongs to the previous week. This skews the "training days spent" figure users see. The helper should read in plain date terms and count the Sunday of the week it reports on.

The helper builds its reporting window from today. It takes this week's Monday, steps back one day to get `lastSunday`, then keeps stepping back a day at a time through `sat`, `fri`, `thu`, `wed`, `tue` and `mon`, and one more day to `sundayAWeekAgo`. The food and tracker averages loop from 0 to 6 and subtract `i` days from `lastSunday`, so they cover `mon` through `lastSunday`. `getWeeklyFeedback` first compares the signup timestamp with `sundayAWeekAgo` and, if signup is later, logs that fewer than 7 days have passed and returns null. Today all of this goes through methods with unclear names such as `v.a()`, `j(1)`, `h(1)`, `a(...)` and `a_2.c(...)`. I have to infer what each one means before I can trust any of the date arithmetic.

Once I read those calls as Joda-Time's `LocalDate.now()`, `withDayOfWeek(1)`, `minusDays(1)` and `compareTo`, the fault in the training count is plain. For `WeekDay.SU` the code asks `trainingStorage.getTrainingEntyByDate(sundayAWeekAgo)`. That date is the day before `mon`, so it falls outside the window that every other weekday branch and both averaging loops use. The Sunday of the reported week is `lastSunday`, and the Sunday branch should use that.

I am rewriting the calls with their readable names rather than adding comments next to the unclear ones. The neighbouring storage and model classes are moving to the same `org.joda.time.LocalDate` and `Timber` names, so this class will match them. The logging call becomes `Timber.i` with its message text unchanged. I am keeping the chain of one-day steps as it is instead of turning it into a loop. Each field is used by name elsewhere in the class, and the only behaviour I mean to change is the Sunday lookup.

Some edge cases need checking. `withDayOfWeek(1)` gives the ISO Monday of the current week, which is today when today is Monday. So on a Monday `lastSunday` is yesterday and the window is the full previous week, which is what we want. The signup gate uses a strict `> 0`, so a signup exactly on `sundayAWeekAgo` still gets feedback. I am leaving that boundary alone. `getSignUpTimestamp()` probably returns a `LocalDate` so that `compareTo` lines up, but I still need to confirm it. The same goes for `getTrainingEntyByDate`, `foodStorage.getByDate` and `trackerStorage.getEntryByDate`: each has to accept the new `LocalDate` type, and the tracker storage is already being switched to it.

A test should fix the clock on a known weekday and put training entries on `lastSunday` and on `sundayAWeekAgo` separately. It should then assert that only the `lastSunday` entry adds to `trainingDaysSpent`. It should also pin the window at seven days from `mon` to `lastSunday` for the food and step averages. Finally it should check the signup gate on both sides of `sundayAWeekAgo`, including the Monday case.